Service flows cannot yet run the data retriever and data loader nodes. A flow that reads rows from an integration object's table, or writes its variable's records back with save, insert, update or delete by candidate keys, has no runtime support today. These nodes should work against the data source's database connection, and the row-writing behaviour should match what data copy already does.

Today DataCopyOutput's entry point takes a connection wrapper and a DataCopyParam, checks that the wrapper is a JDBC connection, and pulls the raw connection, target table and candidate keys from it. It then checks existence by the keys and updates and returns "U", or inserts. The update and insert helpers are private. The new data loader node needs exactly this save-or-insert logic, plus plain insert and update actions. It works with a connection opened for the flow's data source and a table name taken from the schema, not a DataCopyParam.

Building a DataCopyParam just to call the existing method would be awkward, and copying the SQL building would let the two paths drift apart. So I split the body into a public static save that takes the connection, table, keys and record, and have the existing method delegate to it. I also make update and insert public, and checkName in DataCopyParam, so the node can validate names. One edge case stays as it was: with an empty key list, save skips the existence check and inserts. A test should pin down both outcomes of save, "U" when a keyed row exists and the insert path otherwise. It should also confirm that the wrapper-based method still reports the same results.